The content lambdas in the chat and job-completion screens refer to the Compose runtime's composer through two opaque names, `q_2` and `s_2`. They cast the same argument back and forth between them, which makes the code hard to read. These lambdas should use the runtime's `Composer` type throughout, so the code is readable and consistent across files.

Right now `ContentLambda.invoke` casts `composerArg` to `q_2`. It then recasts it to `s_2` twice: once to call `f(colors)` when bits 2 and 4 of `changed` are clear, and once to get `composerImpl` for the `T(changed & 1, shouldCompose)` call. The two names are unclear and add noise. The casts suggest that one is the interface and the other the implementation. I still mean to use the single name `Composer` for both the parameter and `composerImpl`, matching the other lambdas that change alongside this one. That only works if `Composer` exposes both `f` and `T`, and I still need to check that. It also needs to expose `b`, since `CostEstimateContent` reads it.

Behaviour must stay the same. The `(changed & 6) == 0` fill with 4 or 2 stays, and so does the `(changed & 0x13) != 18` skip check. I also replace the `q_2` and `s_2` imports with one `Composer` import. The leftover `(Composer)composer` cast becomes redundant, and I leave it as is. The other files that use `q_2` or `s_2` need the same rename. A test should confirm that `changed` 18 skips drawing, while 2, 3 or 19 still draw.